The nearby-mosques list breaks when the distance lookup does not line up with the places lookup. If the distance service answers OVER_QUERY_LIMIT, or returns fewer distance entries than there are places, rows stop being numbered, or the list fails outright. Every place should still get its row number, with the distance left blank where none is known. Driving results should also appear in order of increasing distance, so the closest mosque comes first.

The list is built from two responses held on MosqueRecyclerList: placesResponse, which holds the results, and distanceResponse, which holds the rows and elements, and showPlaces() renders them. The distance data probably gets indexed by the place's position. That goes wrong when the status is OVER_QUERY_LIMIT and no rows come back, or when the elements list is shorter than the results list. It likely ends in an out-of-range access or a null dereference, so later rows are never numbered.

I want numbering to come only from the places list and distances to be filled in only where an element exists. Missing entries become an empty string rather than a placeholder. I'd rather check the bounds per place than drop the whole distance set when the status isn't OK. A partial OK reply should still show the distances it has. The driving list should also be sorted by distance after the values are known. Rows without a distance probably need a defined spot in that order, and I still need to look at how the sort and the number parsing handle empty text.

The tests should pin this down without hitting the network. TestSupport.serversDown() keeps real calls out, and I inject both responses through Gson. Two places, A and B, are checked against an OVER_QUERY_LIMIT reply and then against an OK reply with only one element. In both cases the second row must be numbered "2" with an empty distance, and after the OK reply the first row shows "1.0 km". The existing driving test also asserts that distances never decrease down the list.